PreLoader's loading code is harder to read than it needs to be. createClassLoader declares a temporary variable only to return it. The pre-load routine uses local names that mislead: a builder called "build", and a loaded Class named "PreCoreManager" as if it were a type. This is part of a wider naming cleanup across the SDK. The goal is clearer names and less ceremony, with no change in behaviour: same class loader arguments, same class loaded, same calls on the core.

Right now createClassLoader declares `ClassLoader pre` at the top, resolves the opt dir and APK from the VersionDir, assigns a new DexClassLoader to pre, and returns it. The loader takes the APK path, the opt dir path, null for the native library path, and the context's class loader as parent. The variable adds nothing. Returning the constructed DexClassLoader directly with the same four arguments reads better. I'll keep the explanatory comments about the constructor parameters as they are, since they still describe the call.

In the pre-load method, the VersionDirBuilder is held in a local called `build` and then `build.build()` is called, which reads like a stutter. I'll rename it `builder`. The class fetched from the DexClassLoader is stored as `PreCoreManager`, capitalised like a type name, which makes `PreCoreManager.newInstance()` look like a static call. I'll rename it `coreClass`. The string passed to loadClass stays exactly "com.rennonix.gamesdk.container.PreCoreManager". The cast to ICoreManagerVersionWapper and the attach and init calls stay untouched. These are purely local renames, so nothing outside the method is affected. The same kind of cleanup is happening in other classes, such as parameter renames in RequestBean, JsonUtil and GoodOpenApi.

There is no behaviour to test beyond what already exists. A quick check that pre-load still resolves the version dir, builds the loader, instantiates the core class and calls attach then init is enough. It should also confirm that the logged messages are unchanged.